At checkout, a tip the customer saved earlier is kept in the fragment but is not sent when the cart is validated, so the validated totals can leave out the tip. Separately, building the product option description crashes when the chain of nested options runs out instead of stopping cleanly. Both problems should be fixed so checkout shows correct totals and does not crash.

In the validation setup, the code works out localTipPercentage (which picks up a saved tip) and assigns it to this.tipPercentage. The call to cartViewModel.getCartValidationAsync, however, is passed the bare tipPercentage, which is the method parameter and not the field or the local. As a result the saved tip never reaches the request. I could pass this.tipPercentage instead, but passing localTipPercentage straight through is clearer and cannot be shadowed. A test should check that when a saved tip exists and a different value comes in as the parameter, validation receives the saved value.

In the option walk, the loop condition dereferences current!! before it checks for labels. Once the chain advances past its last optionObject, current becomes null and the !! throws. The fix is to add a null check on current ahead of the label and value checks, so the walk ends at the end of the chain as well as at a level that lacks a label or value. A test should cover a chain whose last level is fully populated.